VersionIdAdapter4, which reads and writes ProcessesDetailsQuery.Meta with its required version and id strings, is still typed against terse, hard-to-read interfaces: h1.a_2 for the adapter, l1.d_2 for the writer, h1.z_2 for the scalar adapters, and methods called a, b and h1. The sibling Meta adapters are being moved onto the Apollo API types at the same time. Until this one follows, it is inconsistent with them, hard to read, and may not fit callers that expect Apollo's Adapter. It should implement Apollo's adapter contract with the usual toJson/fromJson names and produce the same JSON as before.

Right now the class implements h1.a_2. Its untyped entry point a(l1.d_2, h1.z_2, Object) casts the value to ProcessesDetailsQuery.Meta and hands it to writeValue. The reader entry point b(JsonReader, h1.z_2) loops over FIELD_NAMES to collect version and id. writeValue emits the name "version" through writer.h1, then the value through the string adapter h1.b_2.a's a method, then does the same for "id". JsonReader is already Apollo's type, so only the writer side and the adapter contract still use the unclear names.

I'll switch the class to implement com.apollographql.apollo.api.Adapter. The two overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and writeValue takes the Apollo JsonWriter and CustomScalarAdapters. Inside writeValue, h1 becomes name, and the string adapter is held as Adapter and called through toJson. I keep h1.b_2.a as the source of the string adapter because its assignment to Adapter is valid if h1.b_2.a already is an Apollo Adapter; that still needs a look. Apollo's JsonWriter methods declare IOException, so toJson, fromJson and writeValue all declare throws IOException, the same as in VersionIdAdapter2, 6 and 9. I'm leaving the body of fromJson and the field order alone, so behaviour should stay the same. The selectName call inside the loop probably needs the same rename it gets in VersionIdAdapter6, and I'll check that.

Anything that calls a or b on this adapter, including a parent adapter for ProcessesDetailsQuery that nests Meta, has to move to toJson/fromJson. That probably lands together with the other files in this batch. A test should round-trip a Meta through toJson and fromJson, check that version is written before id, and check that a missing required field still fails as before.